The refresh handlers for the camera lists, and the camera player's connect and talk threads, are written with lambdas and method references. The project needs to build at a Java source level without those features, probably because its toolchain or target does not support them. The code should compile there while still refreshing lists off the UI thread and updating the adapter on it.

Right now onRefresh hands the pool a lambda. Inside a block synchronized on mycamList it refreshes mycamList using the stored credential and copies each camera node into a local list. It then posts a second lambda to runOnUiThread, which clears nodeManager, merges the nodes back in and notifies the adapter. Both have to become anonymous Runnable classes. Older language levels let an inner class capture only final locals, so nodes has to be declared final. The copy-then-post structure and the synchronized block around mycamList should stay exactly as they are. The work runs off the main thread, and only the adapter update goes through runOnUiThread.

The same rewrite applies to MyviewActivity, where maps becomes a final local assigned inside the synchronized block, and to CameraPlayer's connect and talk threads. In CameraPlayer, the values the talk loop captures are already final, but I still need to check that channel is. One subtle difference is that cameraController::connectConfig binds the controller when the reference is created, while an anonymous class reads the field when the thread runs. It is assigned just before, so that is probably harmless. A test should pin down that a refresh still fills the adapter through the UI thread.